The new onboarding flow, the passkey login and intro screens, and the main screen's concierge button do not work in the app yet. Opening the onboarding activity or its find-user and music-sources pages fails because the app's components do not accept them. Asking for the passkey view models or the concierge connection view model also fails, since nothing can create them. All of these should open and get their view models. The concierge connection should use the app's single chat socket, so that separate screens do not open competing connections.

This component class follows the shape of Dagger's generated Hilt code. The activity component implements one injector interface per supported activity. The fragment component does the same for fragments. The view-model component keeps two parallel tables: `keys()`, which lists the view-model classes Hilt may build, and the provider map, which says how to construct each one. Right now none of the onboarding types appear in it. `OnboardingNavActivity`, `BaseOnboardingFindUserPage` and `OnboardingMusicSourcesIntroFragment` have no injector. `PasskeyLoginViewModel`, `PasskeyIntroViewModel` and `ConnectionViewModel` have no key and no provider. Hilt's factory rejects any class missing from both tables, so those screens fail when they ask for their view models.

For the activity and the two pages, I will add the component to `OnboardingInjector`, `BaseOnboardingFindUserPageInjector` and `OnboardingMusicSourcesIntroFragmentInjector`. Their inject methods stay empty, like the neighbouring ones for the notification settings screens. As far as I can tell, the onboarding activity does not need field injection. It gets its flow view-model factory through the `NavComponent` entry point that the app component now implements, which builds an `OnboardingFlowViewModel` with an `OnboardingFlowNavigator`. The pages probably only need the cast to succeed. I still need to check that each page class has no `@Inject` fields that would be left null.

`ConnectionViewModel` takes four collaborators: `CheckChatStatusUseCase`, `ConnectionWaiter` and `DisconnectChatUseCase`, all built over a `ChatRepositoryImpl`, plus a `SaveCachePreviousUseCase`. The important choice is where the repository comes from. I could construct a fresh `ChatRepositoryImpl` inside the provider, the way `FlagFeedItemDetailsViewModel` builds its `SupportComponent` inline. That would open a new socket for every view model, and two screens would disagree about connection state. Instead I will take it from `AppComponent.getInstance().chatRepository()`, which lazily creates one repository under a lock and returns it every time. The use cases hold no state, so building them per view model is fine. I will fetch the repository once inside the provider lambda and share it among the three use cases.

The two passkey view models both need a `PasskeyRepositoryImpl`. I will add a small private helper to build it from the component's context, `CredentialManager.create(context)`, and the auth provider from `BitApiClient.getSharedNetwork()`. That avoids repeating the construction. Each view model gets its own repository instance. That seems acceptable because the repository probably keeps no state beyond these dependencies, but I should confirm it holds no pending sign-in state that the intro and login screens expect to share.

Each new class needs an entry in both `keys()` and the provider map. If one side is missing, the result is either a key with no provider or a provider Hilt never asks for. While working in this file, I will also fix the comment above `injectAccountProfileFragment`. It still lists `ManageArtistsActions` among the unbound actions, but that one is now bound; only `ProfileActions` and `VenueOpener` remain unset.

A Robolectric test should get a `ConnectionViewModel` through `ViewModelProvider` on an ordinary activity. That confirms the factory knows the class. The test should check that `chatRepository()` returns the same instance on repeated calls. It should then start a connection that cannot reach a server and wait for `hasConnectionFailed()`. It should assert the view model is not connected, that the failure is reported, and that `clearFailure()` resets the flag. The passkey view models deserve a similar check that `ViewModelProvider` can create them without throwing.